MetricPredicate reads fields that no longer exist under their old names. The boolean on NodeParcelable and the rail number on RailSample now have descriptive names, so this class stops compiling. The predicate's matching must keep working exactly as it does now.

MetricPredicate dispatches on a kind number. Kinds 4 and 5 cast the object to NodeParcelable and return its single-letter field d. Kind 9 casts to RailSample and passes railSample.rail to PowerRail.fromNumber. A null result is folded into RAIL_UNKNOWN, and the predicate matches when the rail is RAIL_UNKNOWN. Those fields are now named isNearby and railId on their classes, so the old references fail. I point the three accesses at the new names and leave everything else as it is: the shared result for kinds 4 and 5, the fallback of unrecognised rail numbers to RAIL_UNKNOWN, and the other cases.

I am not adding accessors or changing the types. Plain field reads match how this class already works. I still need to check that isNearby is the same boolean that d held and that railId is the same number rail held, not a changed meaning. Tests should pin down that kinds 4 and 5 return isNearby for both true and false. For kind 9, they should show that a known rail does not match, while both an unknown-but-valid number and an unrecognised number do match.